IndustryInformationItemWebActivity, the generic in-app web page screen, still lives in the industry_information package, although home page and product screens open it too. Move it into a package for web view screens so its location matches how it is used, and keep every caller compiling.

Right now this file, like several other screens, imports IndustryInformationItemWebActivity from com.ralravia.lntf.activity.industry_information. The class is really a reusable web view screen, and it is opened from home page code and commodity detail code, not only from industry information. I am giving it a home under com.ralravia.lntf.activity.webview. Keeping a forwarding subclass in the old package would leave two names for one screen, so each caller's import changes to the new package instead.

The class keeps its simple name, so only the import line changes and the usages stay the same. Its neighbour JavaScriptObject2 stays in industry_information, so files that use both end up importing from two packages. Still to do: move the source file and update its package declaration. I also need to update the activity entry in the manifest if it is fully qualified, and find any reflective or string-based references. A clean build plus opening the web screen from the home page is the check that matters.